Three server-response parsers hand back result objects that don't match what the rest of the app uses for those calls: premium-consume, building-count rewards and map-extend consume. Code that handles these responses ends up with the wrong container class and field names, so the parsed building counts, consume rewards, storage items and consume lists don't reach the code that needs them. Each of these parsers should return the response container the app actually uses for that call, with the parsed lists stored where that code expects them. The JSON keys read from the server must stay the same.

Right now parsePremiumConsume builds a PremiumConsume and puts the PremiumConsumeData list into consumes. parseBuildingCountRewards builds a CountRewardSync, with BuildingCountData going to buildingCounts and BuildingConsumeRewardData going to consumeRewards. parseMapExtendConsume builds an ItemBag, with BuildingCountData going to tiles and StorageData going to items. The parsing is fine. The problem is the target types. I plan to keep every JSON lookup and every list helper (parseConsumeList, parseBuildingCountList, parseCompositeRewards, parseStorageItems) as it is, and change only the result class and the field each list lands in. The new targets are Scores.scores, MapUpdate.tiles/buildings and HelpSync.helps/dimensions. Those names look unclear next to the data they will hold, but they are what the consuming code is meant to read, so I'll follow them rather than rename the containers.

I could keep the old return types and convert at each call site. That would copy the same mapping in several places and leave the parser's signature misleading, so changing the parser is cleaner. Each new type is passed to parseBaseResponse, so it still needs a check that Scores, MapUpdate and HelpSync all extend the base response class and declare list fields whose element types match what the helpers return. Every caller of these three methods also has to switch to the new return types. Those callers probably live in the network or scene code, and I need to find them.

The error handling stays as it is. BuildingCountData is read with optJSONArray, so it can be null when the key is absent, and the list helper has to cope with that. BuildingConsumeRewardData and StorageData use getJSONArray, which throws if the key is missing. The catch prints the stack trace and the method still returns a partly filled result. A test should parse sample JSON for each call and check three things: the returned class, that each field holds the list from the matching key, and that a missing BuildingCountData key doesn't stop the later arrays from being parsed.